The list adapters and form-handling screens compare doctor roles against bare numbers such as 2 and 1, and pass a bare 1 as the doctor picker's check mode. This hides what the values mean and makes changing them error-prone. Each comparison should say which role or mode it means.

In TransferListAdapter the confirm-finish button ("确认完成转院") appears only when getItem(i).getDoctorRole() equals the literal 2. The comment above it just restates "doctorRole is 2", so nothing says which role that is. The same literal 2 gates the confirm buttons in the hospitalization and outpatient adapters. The getDoctorRole() helpers in the handle activities test for 1 to choose PDoctor and fall back to OfflineDoctor. From that pairing, 2 is probably the offline doctor. I'll use named constants in Constant, TYPE_OFFLINEDOCTOR for 2 and TYPE_PDOCTOR for 1, rather than comparing against DoctorRoleEnum. The item's role is a plain number, and the enum also covers JDoctor, so going through the enum would need a conversion step I don't want in an adapter.

This file only needs the Constant import and the swapped comparison. The sibling adapters and activities change the same way. The picker's "checkmode" extra becomes DoctorListFragment.MODE_SINGLE. The constants must equal 2 and 1 exactly, or button visibility changes silently. A test should pin down that only offline-doctor items show the button and other roles don't.